The setup screen file opens with a long header comment listing members declared elsewhere, with their signatures. That list has to be kept in sync by hand and will drift. The header should go, leaving only code.

Right after the imports there is a comment that says the file holds the "who" chip rows, their confirm handlers and the profile setup page. It then lists signatures for SetupPage, whoSelection, setWhoSelection, otherText, profileSexChips, profileDoneFirst and profileDoneSecond, which live in other sections. Nothing checks those lines against the real declarations. If any parameter list changes, the comment keeps stating the old one, and the IDE already shows the true signatures when navigating. So I am deleting the whole block instead of refreshing it, because refreshing only puts off the next mismatch.

Only the comment goes. The imports, the TallS modifier and SetupWhoScreen stay the same, so behaviour does not change and no other file has to be edited. I should probably grep for anything that points at this header, though a comment is unlikely to be referenced. A test would add nothing here; it is enough that the file still compiles and the existing setup screen tests still pass.